The click handler that hides the keyboard on the transcript screen is hard to follow. It calls the note-editing toggle under the name `setActive`, and it sets a `ready` flag that really tracks whether the note should stay scrolled to the bottom. Its comment says the fragment reloads, which is wrong. The names and comment should say what actually happens, without changing behavior.

In the default case, the handler casts `target` to `LegacyTranscriptFragment`. It calls `setActive(false)` and then `setActive(true)`, sets `ready = true`, and posts a `DispatchRunnable` to the main looper. `setActive` is only the `@JvmName` of `setNoteEditable`. That function hides the soft keyboard when disabling and leaves it alone when enabling, so the pair drops focus and hides the keyboard while the note ends up editable again. `ready` is also written by `NoteScrollListener`, which sets it to whether the scroll view can no longer scroll down. It means "stick to the bottom", not readiness. The comment about a reload with `needsRefresh` matches neither.

I'll drop the `@JvmName` so Java calls `setNoteEditable` directly. I'll rename the field to `keepBottom`, which is still `@JvmField`, so the Java field name changes too. I'll fix the comment, and while I'm here rename `view2` in case 2 to `targetView`. Every other reader or writer of `ready` or `setActive` has to move over; `DispatchRunnable` probably reads the flag and needs a look. Behavior should not change. A test should pin down that the click hides the keyboard, leaves the note editable and sets the flag to true, and that scrolling sets the flag to whether the view is at the bottom.